The media callback in MyService has a misleading parameter name. The handler registered as mCb2 on JNAEffectRespCurv.CB1 receives a native pointer to a media status report. Depending on the type, that report is a playback status, a song list info or group, song info, or a song error. Yet the parameter is called tSwcFuncResult, which reads like a steering-wheel-control function result. Anyone reading or extending this media handler is pointed toward the wrong subsystem. The parameter should have a neutral name that says what it carries. Behaviour must stay exactly the same.

Right now mCb2's invoke(int type, Pointer tSwcFuncResult) logs the type, builds a MsgEvent with code 1017, and fills a JSONObject. Each branch does the same thing with a different JNA Structure: tMediaPlaybackStatus.ByReference, tMediaSongListInfo, tMediaSongListGroup, tMediaSongInfoXQ, tMediaSongInfo or tMediaSongError. It creates the structure, calls write(), copies size() bytes from the incoming pointer into the structure's own memory with getPointer().write(...), then calls read(). Along the way it pulls out fields such as mode, toalSongCount, songID and code. The incoming pointer is only ever the source of that byte copy.

The trouble is just the name. The "Swc" prefix probably comes from a steering-wheel callback elsewhere, and here it suggests the data is an SWC function result. It is really whichever media report the type selects. Since the pointer holds different layouts per branch, a name tied to one structure would also mislead. A generic name like "report" fits every branch and matches how the code uses it.

I'll keep this a pure rename inside the anonymous class and leave the rest alone. Restructuring the copy logic is tempting, since a helper could fold the repeated write/getByteArray/read sequence into one, and a Structure constructor taking a Pointer could remove the copy entirely. Either would change how memory is read, and it is not what is being asked. The parameter name of an overriding method is not part of the CB1 contract, so JNA's callback mapping and the native side are unaffected. Nothing outside the method needs to change. I still want to confirm no other callback in the class reuses the identifier in a way that could shadow or collide. Renaming only within this method's scope avoids that anyway.

Edge cases are about completeness. Every use of the old name needs renaming, including the tMediaSongInfo branch, which passes 0L as the offset instead of 0. If one use is missed, the code won't compile, so the compiler catches partial renames. The offsets, the sizes from size(), and the pre-sized arrays stay untouched: item = new songListGroup[1], songName and album as byte[256]. Those pre-sized arrays are what make size() correct before the copy.

Since behaviour is unchanged, a test should check that invoke still decodes each report type the same way. It should feed a native buffer for a known type, for example a tMediaSongError with a set code. Then it should check that the posted MsgEvent 1017 carries the expected JSON fields, just as it did before the rename. Building and running the existing media flow on a device would be the practical check.